The live darshan transaction result handler no longer builds against the current network API, because `ApiSuccess` is a generic type whose payload is read as the `data` property. The handler should compile again and keep its behaviour: successful transactions refresh user data, refusals show the returned message.

`TransactionResultHandler.invoke` checks `value is ApiSuccess` with no type argument and reads the payload with `getData()` before casting it to `LiveTransactionDetails`. `ApiSuccess` is now generic, so Kotlin rejects the bare `is` check. I will use the star projection `ApiSuccess<*>` and read `value.data`. I keep the explicit cast because the handler type does not carry the payload type. The logging call will name `LogHolder.Companion` explicitly. That is the same object a bare `LogHolder` refers to, and it matches the sibling handlers (`GiftSentHandler`, `WalletBalanceHandler`, the gods-list and aarti handlers), which need the same edits.

The control flow stays as it is. If the payload has the wrong type, the cast throws, the catch block logs the error, and the `getIsAlreadyExit`/`setAlreadyExit` guard lets only the first failure toast and close the screen. A test should cover four cases: a successful result, a refusal result, a non-success value routed to `handleApiError`, plus a mismatched payload that exits once.